When a user takes a photo from a Weex page (the image module's takePhoto) or from the web view page, Android may destroy and recreate the page while the camera app is in front, for example on rotation or under memory pressure. When the camera returns, the page no longer knows which file the photo was written to, so the takePhoto caller never gets the photo's address. The photo should still be delivered to the original callback after such a recreation, just as it is when the page survives. This needs a regression test for the Weex page.

Both WXPageActivity and WebViewActivity keep the camera's output location in a plain field, mTempFile, which is set before the camera intent goes out and read back in the result handling. That field lives only as long as the activity instance. If the system recreates the activity while the camera is in front, the new instance starts with mTempFile null. When the result arrives there is then no file to turn into a URI, and the answer the script is waiting on never comes, or comes out wrong.

The fix I want is the usual one: write the path into the instance-state Bundle in onSaveInstanceState, only when mTempFile is non-null, and read it back in onCreate when savedInstanceState carries a "tempFile" string. I store the absolute path as a String and not the File or a Uri, because a String needs no Parcelable handling and rebuilding a File from it is trivial. I restore it early in onCreate so it is in place before any later setup could use it. A static holder would also survive recreation, but it would not survive process death and would leak state between pages, so the Bundle is the right place. WebViewActivity has the same pattern and gets the same treatment. Whether the pending callback itself survives recreation still needs a look. The test expects the original Answers object to receive the photo, so it probably does, through the module or job layer.

The test drives the real flow. It calls takePhoto through mInstance.callModuleMethod, grants the permission request, captures the camera intent, and reads EXTRA_OUTPUT. It writes a real PNG to the matching file under SZMF on external storage, reusing writePng from WXImageModuleTest, which has to drop its private modifier. It then calls controller.recreate(), delivers RESULT_OK to the new instance, waits on Jobs, and asserts that the single answer is Uri.fromFile(photo).